The theme widget list still reaches for helpers the app is moving away from. It gets its app context from an ad SDK's resource class, uses a custom image request options type, and asks the activity whether ads may show through an older method name. Sibling adapters are moving to the launcher's own application object, stock Glide options and the activity's current ad check. This list should match them, so image previews and native ad slots behave the same everywhere.

In onBindViewHolder, ThemeWidgetAdapter handles two kinds of item. For an empty WidgetItem (isNull), it asks the activity canShowAds() and either loads a native ad through AdLoader.loadNative with slot "5" or takes the else path. For any other item, it loads getBg() into the binding image with Glide. The Glide context comes from mbridge.resources.AppContext.getInstance(), and the placeholder is set through image.ImageRequestOptions. ThemeAdapter and WallpaperAdapter are being moved onto com.benny.openlauncher.Application.getInstance() and Glide's own RequestOptions, and ThemeAdapter already gates ads on activity.isAdsEnabled(). This adapter is the one left behind.

I'll make three changes. I swap the two imports, switch the Glide call to Application.getInstance() with a RequestOptions placeholder of preview_widget_thumb, and rename the ad check to isAdsEnabled(). I keep the behaviour otherwise: the same slot id, the same ads flag of true, the same placeholder, and the same application-scoped Glide. Passing the activity to Glide would tie loads to its lifecycle, but that is a separate decision from this migration.

Application.getInstance() is only set in onCreate, so it relies on the manifest declaring that class. That still needs a check. I also need to confirm that ThemeActivity exposes isAdsEnabled(). A test should check that an empty item loads an ad only when ads are enabled, and that a real item shows the placeholder before its background loads.